The data binding mapper and the binding classes depend on androidx.databinding types and methods with short, unclear names such as e_2, f_2, a(), b() and c(). Nobody can tell from these what the dispatcher overrides, so it is hard to check that layouts map to the right binding classes, and they cannot be matched against the data binding library's documented API. The mapper and the binding classes should use the library's real names for the component type, the mapper base class and its lookup and dependency methods. Lookup and binding behaviour must stay exactly as it is now.

The mapper extends e_2 and overrides three methods called a, b and c. Reading the bodies shows what each one does. a() builds an ArrayList with capacity 13 and adds the base adapters mapper plus one mapper per feature module. b() takes a component of type f_2, a single View and a layout id. It looks the id up in layoutIdToIndex and hands off to one of the three bindLayoutGroup methods. c() takes a View array, and its own comment says it returns null for every layout here. So a and the two overloads are the dependency collection and the two data binder lookups of the library's DataBinderMapper, and f_2 is the DataBindingComponent. The short names describe none of this, which is the whole problem.

I want the real library names: DataBinderMapper for the base, DataBindingComponent for the component, collectDependencies for a(), and getDataBinder for both b() and c(). Both lookups share one name but take different parameters, View and View[], so Java overloading tells them apart without ambiguity. I keep @Override on each of them. If any name I choose does not match the base class, the compiler reports it, and that is the check I rely on. Adding wrapper methods with readable names next to the old ones would be simpler, but the library calls the overridden methods directly, so the old names would stay the real entry points. I rename the signatures themselves.

This must not change behaviour. The capacity of 13 stays, the order of the mapper entries stays, and every index and tag string in the bindLayoutGroup switches stays. An id that is missing from layoutIdToIndex still comes back as 0 from SparseIntArray.get and is still rejected as before. The View[] path still checks the id first, so an unknown layout returns null and does not throw. The only change in the three bindLayoutGroup methods is the parameter type, from f_2 to DataBindingComponent.

The binding classes must change at the same time, or nothing compiles. Each of them takes the component in its constructors. Each uses ViewDataBinding.i_2 for sIncludes, calls u, z, r and x, and overrides h, p and r. From how they are used, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind together with the IncludedLayouts type. Any comment that mentions the old short names also needs updating, for example the note about the dirty flag being set before x() runs. The abstract base bindings these classes extend, such as TabPagerButtonBaseBinding, probably still take f_2 in their constructors. They need a look, because the subclasses now pass a DataBindingComponent. The feature module mappers added in collectDependencies must also extend the renamed base class.

One edge case: the base mapper may declare other abstract members, for example for converting BR ids or for looking up a layout by tag. If this class implements them under short names, they need the same treatment. I should search the whole project for leftover uses of e_2, f_2 and i_2 before I finish. A single stray reference means the build fails, not that lookups go wrong at runtime, so a clean compile is strong evidence.

A test should check the following. A known layout id with a matching tag returns the expected binding class. A wrong tag throws IllegalArgumentException that names the layout. An unknown id returns null from both getDataBinder overloads. collectDependencies returns 13 mappers in the same order. For the binding classes, constructing one should leave hasPendingBindings true after invalidateAll, and executeBindings should clear it.